SplUtil has some one-use local variables that add noise and no meaning. One is a typed callback copy in finishInit. Others hold resource ids that are used once, for the init-success string and the web view id. I want these spots tidied so the code reads directly, with the behavior kept the same. Once the typed local is gone, the now-unneeded import should go too.

Right now finishInit calls finish(). If SdkConfig.showInitSuccess is set, it copies LanteVioHandler.initCallBack into a local typed ICallBack<String>, checks it for null, looks up the "wy_init_success" string id into another local, and passes the resolved string to onSuccess. Later, when the web view is set up, the "web_game_view" id also goes through a local before findViewById. None of these locals is reused. Inlining them makes each call read as one expression, and it lets the ICallBack import go, since the explicit type was its only use in this file as far as I can tell.

One subtle point: the local copy of initCallBack gave a single read. If I inline it, the static field is read twice, once for the null check and once for the call. That only matters if another thread clears the field between the two reads. This path runs on the activity's flow, so I accept it, though it is worth a quick check of where initCallBack gets reset. The resource lookups happen in the same order, with the same names and types, so the outcome is the same. There is no new behavior to test. A smoke run should confirm that the init-success message still reaches the callback and that the web view still gets its JS bridge and settings.